The class in push.settings that holds the logged-in user is named ConnectionState, and ChatClient exposes it as notificationManager. Neither name says what the class does. Its own doc says it keeps the current user, set from each login answer and dropped on logout. The misleading names make the code hard to follow and easy to confuse with real connection-state types. The class and the public property on ChatClient should both be named for what they actually hold.

ChatClient builds push.settings.ConnectionState(config) and keeps it in a public val called notificationManager. It registers that object with eventBus as a listener and passes it into the connection-state manager constructor next to reconnectScheduler. That class only exposes currentUser and user, both read from context.session. So it has nothing to do with notifications or with connection state, and the connectionstate.State import beside it makes the clash worse. The SocketConnection interface already calls the member currentUserManager. I will rename the class to CurrentUserManager and the ChatClient property to match. Adding an alias or wrapper would leave the confusing name around, so a plain rename is better.

Behavior stays the same: same constructor argument, same listener registration, same position in the constructor call. Along with ChatClient, I need to update the import and the declared type in SocketConnection, plus the override in ConnectionStateManager. Because notificationManager is public, any outside callers will break. I still need to look for other references. There is no new logic to test, so a compile check and the existing login/logout tests should confirm the current user is still set and cleared.